When the Bluetooth board drops its link or the app closes, things are left in a bad state. Closing the app kills the process before the activity has finished shutting down and without telling the board to disconnect. A failed connection attempt leaves its socket open. Measurement values are drawn from the background reader. An end-of-stream from the board stops reading without the app ever treating the board as disconnected. All of these should be handled cleanly.

In onDestroy I stop the read loop, then call killProcess straight away, so super.onDestroy never runs and the board is never sent a disconnect. I want to ask the reader thread to commandDisconnect, guarded like the isLoop reset so a dead link can't throw out of onDestroy, then let super.onDestroy finish, and only then kill the process. In the connect path, when the attempt fails with an IOException, I only log it, and the socket stays open. Closing soc there frees it before any retry or the next connect.

The reader loop has two problems. It calls canvasView?.updateValue directly from the background thread, while measurements are started and cleared on the UI thread. The web bridge is also moving startMeasurement, clearMeasurement and getMeasurement onto the handler. So I post each update through the handler, which keeps all canvas state on one thread without adding locks. The loop also catches only IOException. At end of stream, read() returns -1 and the require throws IllegalArgumentException, which kills the thread and skips the cleanup that clears isLoop and sys.is_bt_connect. Widening the catch to Exception makes a closed stream count as a dropped link. I'll update the comment to match. A test should close the input stream and check that the loop ends with is_bt_connect false. It should also check that values reach the canvas only through the main looper.